Two kinds of mobile connection are handled badly. On a mobile link whose subtype the network-type lookup does not name, such as 5G (NR), the reported type is not a mobile type at all: it keeps whatever value was last stored. On LTE from Android 10, the signal-strength listener reads the level from the text form of the signal strength, which no longer holds that value, so LTE users get no usable level. Any mobile link should be reported as mobile, and LTE signal levels should keep reaching the Lua listener. Both cases need test coverage.

In `GetNetType`, the unknown/default subtype branch sets `NetType` to 2 only when the subtype name is TD-SCDMA, WCDMA or CDMA2000. Any other name leaves `NetType` unchanged, so a 5G connection reports a stale value. The fix in `Tools` gives such links a separate value, 4, meaning "other mobile network". It does not fold them into 3G or 4G, because the existing values 1 to 3 stand for specific generations. In `ToolsTest` I extend the net-type test with a `TYPE_MOBILE` connection of subtype `NETWORK_TYPE_NR` and assert 4. The `connect` helper probably does not set a subtype name. So I call the hidden `setSubtype(int, String)` through `ReflectionHelpers` with the name "NR", which must not match any of the three 3G names.

For signal strength, the LTE branch parses token 9 of `SignalStrength.toString()`. From Android 10 that text no longer carries the value there. `Tools` now reads RSRP from the LTE cell strength when `SDK_INT` is at least Q and keeps the token parse for older releases. In the signal test, after the five GSM readings that give levels 0 to 4, I set the phone's network type to `NETWORK_TYPE_LTE` and push a `SignalStrength` built with `CellSignalStrengthLteBuilder` at RSRP -75. I expect one more callback to listener 9 with level 2, before `StopNetSignalFunc` releases the handle. This needs the new builder import.

The test probably runs at an SDK level of Q or later, so it covers the cell-strength path and not the pre-Q text parsing. That older path still needs a look if it matters. The expected call list must keep the original order and end with exactly one `releaseLuaFunction 9`.